The reading-task manager no longer lines up with the rest of the app. The database connection classes now live in one shared package, and the connection managers, the logged-in user on the application object, book identifiers, the PDF request and page-task classes, and the course read-record DAO call now use new names and locations. This class still refers to the old ones, so it probably no longer builds alongside the files already moved. It should use the current names throughout. Opening books, saving progress and records, media handling and cleanup must behave exactly as before.

This manager runs most of its database work on the shared executor. Each task opens a connection through DbConnectionManager2, and saveBookAndRecord also uses DbConnectionManager. Each task closes what it opened in a finally block. Today it imports the connection classes from db.access.conn and calls openConnection and closeConnection. The other callers I'm updating came from several different old packages (pool, sqlite.core, database.helper.connection), and some used acquire and release. They now all import from db.core.connection and call openDatabase and closeDatabase. This file has to follow, or it will point at a package and at methods that probably no longer exist.

I could leave delegating openConnection and closeConnection methods on the managers, or keep a forwarding package under the old name, and leave this class alone. I don't want to do that. The old names were already inconsistent across files, so a shim would keep several spellings alive for one concept. The point of the consolidation is one package and one pair of method names. Updating the call sites directly keeps every open and close symmetric and easy to scan. I keep the structure of each task exactly as it is: open on the worker thread, do the work in try, log SQLException (or Exception in loadAndSyncPages), and close in finally. In saveBookAndRecord both managers are still closed in finally, whichever step fails.

The domain renames come along with this. The logged-in member is now reached as VVPApplication.instance.user, and the download dispatcher already reads user.id. So the null guards in openBook, openBookWithRecord, openBookLesson and getPageSize change to user, and so do the id passed to saveBookRecordAsync and the id passed to queryInfo. The guards must stay early returns, so no viewer opens and no media event is posted without a logged-in user.

Book identity is the subtle part. Several places read the book's key from a field named kind: cache deletion, deleteBookData, stopByBookId, and the check in postMediaEvent that picks MediaInterruptEvent or MediaContinueEvent by comparing against bookId. These switch to id. Before I rely on that, I still need to confirm in BookItem that id carries the same value kind did. If it doesn't, the interrupt-or-continue decision flips for the playing book, and cache or data deletion hits the wrong entries. This applies both for a single progressItem when progressPage is 1 and for each entry of a Series's bookList otherwise.

The PDF BookRequest and PageTask imports move from data.entity to data.model, which matches the loader and dispatcher. In the DAO, saveCourseReadRecord becomes updateCourseReadRecord. That call comes right after deleteReadRecord for the same book, file and progress, so I need to check that updateCourseReadRecord still writes the row when none exists. A pure UPDATE after the delete would silently drop the record. I should also look for remaining callers of the old connection method names and of member, since further files change in the same sweep.

For testing, the main check is that the class compiles against the consolidated package. Beyond that, a test should pin down a few things. Each async task should open and close the same manager exactly once, even when the DAO throws. saveBookAndRecord should close both managers. The open methods should return without posting events when user is null. Cache and media cleanup should receive the book's id for both the single-book and Series branches. A read record saved through saveBookAndRecord should be readable afterwards.